When saving the edited image fails, `saveToFile()` in Editor_Filter still returns the file path as if the save worked. Callers can end up using a missing or truncated JPEG. A failed save should leave no partial file behind and return an empty string, so callers can tell that it failed.

Right now `saveToFile()` crops `savedBitmap`, opens `fOut` on `imgFile`, writes the JPEG and closes the stream. Both `FileNotFoundException` and `IOException` are caught, printed and then swallowed, so control always reaches `return image_name`. The doc comment even says the path comes back when writing failed. A caller has no signal at all, and an I/O error partway through leaves a broken file on disk under the returned name.

I'll return "" from both catch blocks and update the comment to match. If the file couldn't be opened, there is no stream to close and probably no file to delete, so I just return. On an `IOException` I try to close `fOut` and ignore any second failure, then delete `imgFile` so nothing partial remains. I'm choosing "" instead of null or a thrown exception because the method returns a String, and empty is easy to check without touching the signature. Every caller still needs a look, so that each one checks for "" before using the path. A test should force a write failure and confirm the result is "" and the file is gone. A normal save should still return the name.